Returning to the forecast screen (for example after navigating away and back) makes another forecast collector start each time the view is recreated. The older ones keep running until the fragment itself is destroyed. Updates should be collected only while the current view exists, so stale collectors stop piling up.

Right now ForecastFragment.onCreateView launches ForecastCollector in the fragment's own lifecycle scope. A fragment can outlive its view, for instance while sitting on the back stack. So every call to onCreateView adds a collector, and the earlier ones keep running until the fragment is destroyed. The fix is to launch the collector in the scope of getViewLifecycleOwner(), which is cancelled when the view is destroyed. I prefer this to keeping a Job field and cancelling it by hand, because it matches the view lifetime with no extra state.

The same pattern turns up in the marine weather, search and weather forecast fragments, so those get the same scope change. The search fragment also re-adds a text watcher each time the view is created, so that needs a look too. The collector still receives the fragment via this, and the binding stays lazy. A test should recreate the view several times and check that only one collector reacts to an emission. It should also check that nothing collects after onDestroyView.